The JSON produced for a PDF field leaves out whether the field is in edit mode and whether its position and size can be edited. In raw-converting output, checkbox-style fields also lose their disable value. Consumers need these values to restore field state correctly.

The JSON serialization of PdfField already writes fieldId, defaultValue and isChanged inside the same conditional block. After that it writes page, position and styling. When enableValue is non-blank it writes enableValue and nothing more. This means the isInEditMode and canEditPositionAndSize flags are never serialized, and disableValue is dropped everywhere. Anything that rebuilds a field from this JSON therefore can't tell whether the field was being edited or may be moved and resized. It also can't tell what the "off" value is.

I'll add both flags next to isChanged so they only appear where that state is already emitted. The position/size flag gets the shorter key "canEdit". I'll emit disableValue only under rawConverting and only inside the existing enableValue-present check, so the normal output stays as it is. A test should check that the two flags come out with their values, and that disableValue appears only when rawConverting is set and enableValue is non-blank. I still need to check that the reading side uses the same key names.